The statistics screen calls helpers by names that no longer match the shared dialog, button and drawing APIs. The title region is set through setTitle, the button index is read through addClickListener, and separators are drawn with Draw.region. The screen should use the current names so it compiles and behaves the same as the other dialogs.

Right now the statistics screen sets its title image with setTitle, switches on DialogButton.addClickListener() to pick the reset action and the other actions, and draws each separator row with Draw.region. The other dialogs, such as WinScreen, WinScoreDisplay, RatingPanel, TwoButtonDialog and GameMenu, are moving to setTitleRegion, DialogButton.getIndex() and Draw.draw. This screen has to follow, or it will call names that the shared code probably no longer has. addClickListener was also a misleading name for a getter that returns the button's index.

This is only a renaming at the call sites, not a change in behavior. The title region still comes from "title_statistics". The switch cases stay the same, with index 0 calling onResetClicked. Separators still go at posX + 25 - 9 and posY + 492 - i * 58 for each of the lineCnt rows. Someone still needs to check that Draw.draw takes the same arguments as Draw.region did. A useful test is that pressing button 0 still resets the statistics and that the separator count stays half of the tab table's entry count.